An IntProgression with a negative step is wrongly reported empty whenever first is above last, as in a countdown from 10 to 1. Also, two progressions with the same bounds but different steps compare equal. Emptiness should follow the step's direction, and equality should take the step into account.

Right now isEmpty only checks first > last. That holds for an ascending progression, but a descending one has first above last by design, so every non-trivial descending progression counts as empty. The inverse also fails: a descending progression whose first is below last is not flagged. Since equals short-circuits on both sides being empty, descending progressions also compare equal when they shouldn't. On top of that, equals deliberately skips step, so 1..10 step 1 and 1..10 step 2 are treated as the same, even though they iterate different elements.

My fix is to make isEmpty check direction: with a positive step, empty means first > last; otherwise it means first < last. I'll add step to the non-empty comparison in equals and keep the rule that all empty progressions are equal. hashCode still needs a look so that it agrees with the new equals. Tests should cover a descending range being non-empty, a wrongly-ordered descending range being empty, the single-element case, and same-bounds/different-step values being unequal.